The voucher list view model for the cart screen is hard to read and maintain. Its imports and calls use short, unclear names (single letters and suffixed fragments) where the real reactive-stream, Kotlin null-check and collection utilities belong. Its voucher subscription is also a long block of hand-built observers and nested try/catch that nobody wants to touch. Rewrite it to use the named RxJava 3 and Kotlin library APIs directly, so the flow is readable and matches the other view models being cleaned up. Voucher loading, callbacks, initial state and disposal behaviour must not change.

Today `VoucherListViewModel` works, but nearly everything outside the Compose snapshot code goes through names I can't read at a glance. Null checks call `l.f` and `l.g`. The initial list is `y_2.H`. `createVoucherSource` returns an `e` built with `e.k(pt.m_2.a)`. The fetch is `dl.b_2.H(new u_2(call))`. The dispose hook is `at.e.b`. The subscription is assembled by hand: a `ct.f` result observer is wrapped in a `gt.j_2` finally-observer, which is wrapped again in a `ct.e` lifecycle observer and passed to `single.m`. Around that sit two nested try/catch blocks that rethrow NullPointerException unchanged and wrap anything else in a new one. From how they are used, these are the RxJava 3 and Kotlin runtime pieces: `Intrinsics` null checks, `CollectionsKt.emptyList`, `Single.just`, `Single.fromCallable`, `Functions.EMPTY_ACTION`, `ConsumerSingleObserver`, `CompositeDisposable`. The goal is to call them by those names.

For the subscribe chain I want the operator form instead of rebuilding the observer stack. The current nesting puts the lifecycle hooks (subscribe consumer plus dispose action) outermost, next to the source. The finally action wraps the result observer just downstream. `single.doOnLifecycle(subscribeConsumer, disposeAction).doFinally(finallyAction).subscribe(observer)` gives the same order. I could keep the explicit observer classes under their proper names, but that would keep the try/catch boilerplate. The NPE-wrapping it does is what `Single.subscribe` already does internally, as far as I know, though I want to confirm that before dropping the blocks. I keep `ConsumerSingleObserver` as the terminal observer because it is itself a Disposable, and the existing code adds it to `compositeDisposable` only after subscribe returns. That ordering and its comment stay.

The smaller swaps are direct. `CollectionsKt.emptyList()` goes into the initial `VoucherListUiState`. `Single.just(Unit.INSTANCE)` becomes the voucher source. `Single.fromCallable(call)` wraps the `BlissServiceCall`. `checkNotNullParameter` replaces the parameter checks in the constructor and the `totalPromoBliss` check. `checkNotNullExpressionValue` replaces the field check before `add`. The consumer adapters, the `IndexedAction(12, this)` finally action, the `FlagCallback(flag, this, 3)` failure path, the null `memberArg` handling and the snapshot block all stay as they are.

Edge cases. The `flag` argument still reaches only the failure callback. If subscribe throws, the observer is never added to the bag, same as before. A null `memberArg` takes the same early path as now, since I'm not touching that logic. I also need to check that `WorkUtils` is still used somewhere in this file once the catch blocks go; if not, its import can go too.

Outside this class, `createVoucherSource` is an override, so its declared type in `BaseCompositeDisposableViewModel` must now be `Single`. The `compositeDisposable` field has to be typed as `CompositeDisposable`. I need to look at both, along with any other subclass overriding the same method. The sibling view models are getting the same treatment: the Bliss redeem confirmation one switches to `Single.just(Unit)` with `addTo`, and the kitchen reprint one to `ConsumerSingleObserver` and threeten types. So this class should look like them when done.

A test should pin down observable behaviour rather than structure. The initial `uiState` holds an empty voucher list. `createVoucherSource` emits `Unit` once. On `subscribeVouchers`, the subscribe callback fires first. Success reaches the result callback and failure reaches the failure callback with the given flag. The finally action runs exactly once on both paths. After the call, the observer is held in `compositeDisposable`, so clearing the view model disposes it and the dispose hook runs.